In the ordering screen, when a customer opens a category list from the menu (for example Drinks at a store), adds a couple of items, opens the basket and taps Checkout, then presses Back from the order summary, the category list comes back without its product search row and without the bottom bag bar. The customer then has no visible way to reopen the basket or search from that list. Going Back onto the category list should restore both the search and the bag bar, showing the current item count. The bag bar should still open the correctly priced basket.

Today the back handling in OrderActivity's onBackPressed calls super.onBackPressed(), unless backNavigationBlocked is set. After the pop it checks whether the top fragment is an OrderFragment and, only then, calls toggleMenuHeader(true) so the menu's search reappears. The comment there explains why: the summary and the product list hide the search. That covers returning to the main menu. It does not cover returning to a category's product list, which is an OrderPLPFragment. The checkout flow hides the search row, and the summary hides the bag bar. Popping back onto the list therefore leaves both hidden, and nothing re-shows them.

The fix belongs in the same spot, because that is where the activity already restores chrome after a pop. I'll widen the condition so it also fires when the top fragment is an OrderPLPFragment. In that case it calls toggleMenuHeader(true) and also renderBasketBag(), so the bag bar comes back with the current cart count. I'll call renderBasketBag() for the OrderFragment case too. That is cheap, and the summary hides the bag bar no matter which screen checkout started from. I could instead have the PLP fragment restore the header and bag itself on resume. But the header and bag are owned by the activity, and the existing logic keys off getTopFragment() right after the pop, so extending it keeps one place responsible. The comment needs updating to say that checkout and the product list hide the search, and the summary hides the bag bar.

I still need to check a few things. renderBasketBag() should behave sensibly with an empty cart, probably by hiding the bar rather than forcing it visible. It should also render correctly when called synchronously right after super.onBackPressed() and before the fragment transaction fully settles. The later basket_holder inspection runs after this, and I shouldn't disturb it. The activity needs an import for OrderPLPFragment.

The test goes in OrderBasketCheckoutTest. The scenario: sign in, pick store 1001 (40 Mill Road), and start OrderActivity. Wait for three category tiles in order_wall_categories and tap the third, Drinks. Then, for Cola (medium) and Orange Juice, find the row in the RecyclerView and tap it. Pause the menu and launch the started OrderProductDetailsActivity. Wait for the OrderPDPFragment's cartProduct, tap the add button, wait for that page to finish, and resume. The menu ignores a row tap that comes within a second of the previous one, by wall clock, so I need a real one-second sleep before each tap.

After that, tap the bag and expect order_basket_total to read $4.84 (1.99 + 2.49 plus 8 % tax). Tap checkout and wait for tvTotalValue. At that point neither the search nor the bag is shown. Then press Back and idle the looper. Assert that the top fragment is an OrderPLPFragment, that the search and bag are both shown, and that bottom_bag_quantity reads "2". Finally tap the bag again and expect $4.84 once more, which proves the restored bar is live and not just visible.

Product ids 301 and 302 are new to this suite, so the teardown must also delete them from the cart alongside 101 and 102. Otherwise they would leak into other tests. The test needs a fixed screen qualifier, like its neighbour, so the views are laid out and isShown is meaningful.